The WelnoNiaBindingBase terms-block binding (icon, title, item list) and its sibling binding bases extend androidx.databinding.r_2, a type with an unclear name. They should extend the standard data binding base class, so they build against the library and read like any other data binding code.

Right now WelnoNiaBindingBase imports androidx.databinding.r_2 and extends it, keeping a DEFAULT_FLAG of 0 and a nullable item that WelnoNiaBinding.d() tolerates. The name r_2 says nothing about its role. It probably sits where ViewDataBinding belongs. The sibling bases (TwoButtonBindingBase, ContactBindingBase, CreditBindingBase, the button and pager bindings, and others) have the same parent, so I am switching them all together rather than adding an alias class that would hide the problem.

Here I only need to change the import and the extends clause to ViewDataBinding. The item field, its nullability and the class comment stay as they are. In the siblings the super call moves from (0, root, null) to (null, root, 0), which matches ViewDataBinding's order: binding component, root view, local field count. This class's constructor still needs a look so its super call follows that order. A test should build a concrete subclass with a null item and check that getRoot() returns the view that was passed in.